The midlet's `clock` field holds the `RateTable`, which is the currency slots, the rates and the rate date. Nothing about it is a clock. Likewise, the thread that shows the splash screen is called `checkerThread`, and its accessor `getCheckerThread`, even though it checks nothing. These names mislead anyone reading the canvas, the startup and refresh threads, or the tests, and they make the code harder to maintain.

The names should say what the objects are, and the rename should reach everywhere they are used. Behaviour must stay exactly as it is. The whole test suite should still pass against the new names.

Today `Currex` declares `public RateTable clock`. `StartupThread` creates it with `new RateTable(Currex.getSelf(p))`. It is used for slot lookups through `getSlot` and `setSlot`, the three-digit currency search through `filter`, and the `date` of the last rates. `RateCanvas` reads it when it propagates values, handles key entry and paints the date and age header. `RefreshThread` calls `fetchRates` on it, `destroyApp` calls `save`, and `refreshIfDue` works out the age in days from `clock.date`. The field holds no time-keeping logic. Only the `date` member touches time, and that is data inside the table. So the name `clock` is simply wrong, and it makes code like `midlet.clock.getSlot(1).toLocal(...)` read oddly.

The second misnomer is `checkerThread`. In `startApp` it is built from `new Thread(new SplashCanvas(display, this))`, and it only runs when the app is not on RIM. `StartupThread` joins it through `Currex.getCheckerThread(p)` after it notifies on the display. It is the splash thread, so I'll rename it to `splashThread` and the accessor to `getSplashThread`. I'm keeping the static package-level accessor pattern `Currex` already uses for its other fields, and not exposing the field, because that matches how `StartupThread` reaches the rest of the midlet's state.

For the table I'll use `rateTable`, which matches the type name. I considered making it private behind a getter, but the tests assign and read it directly, for example `midlet.rateTable.setSlot(0, "EUR")` in the setup of `KeypadMenuTest`. Changing its visibility would widen a change that is meant to be a pure rename, so it stays a public field.

Every reference has to move together, or the build breaks. The production references are in `Currex` (the declaration, `destroyApp`, `refreshIfDue`), `StartupThread`, `RefreshThread` and `RateCanvas`. The test references are in `KeypadMenuTest`, `SiteJobsTest` and `StartTest`. In `KeypadMenuTest` that covers the setup slot assignments, the conversion check in `digitsMakeTheAmountAndConvertTheOtherRows`, the currency-pick assertions, and the save/restore test that captures `yen` and `hours` before destroying the midlet and compares them afterwards. Other files may still use the old names, so I'll search the project for `clock` and `getCheckerThread` once I'm done. The `RateTable` class itself does not change, and neither do its persistence or record-store keys, so saved data stays compatible.

No new test is needed. The existing tests already pin down the behaviour, and they only need to compile against the new names and still pass unchanged. That covers the restore of slot codes "JPY" and "HUF" after a restart, the rate date surviving to the hour, the `-1` overflow display, the picks "USD" and "NOK" through LEFT plus three digits, and `assertSame(before, midlet.rateTable.date)` when a refresh has no rates. The values those tests assert must not change, which confirms the rename alters no logic.